The application-status contract still returns the project's own `HttpObservable` wrapper and extends `BaseModel2` from the old `mvp` package. Its implementations now need to produce standard RxJava 3 streams, so the contract has to describe them as RxJava 3 types. Otherwise the models and presenters that depend on it cannot move off the legacy HTTP observable. Method names, parameters and meanings should stay the same.

Today `ApplyStatusApi` declares six operations: query status, cancel, submit, query by type, query org join state, and query by id. All of them return `HttpObservable<...>` from `net`, and the interface extends `mvp.BaseModel2`. The models that implement it, such as `OrgJoinReviewModel`, build their results from a Retrofit service with `compose` transformers. Presenters subscribe through an odd `.v(...)` call on that wrapper. That call is unclear and ties every caller to the custom type. I plan to switch the return type to `io.reactivex.rxjava3.core.Flowable` rather than `Observable`. The sibling contracts (`ApplyCancelModel`, `OrgApplyFormModel`) are being moved the same way, and the presenters will use `subscribeWith` with subscribers like `DisposableSubscriber`, which fits Flowable's backpressure-aware API. `BaseModel2` now comes from `base` instead of `mvp`, so that import changes too. The doc comment noting that `submitApply` takes the same id as `cancelApply` stays as it is.

This is a signature-only change. Every implementer has to switch its overrides to `Flowable`, and its Retrofit methods and `RxTransformers` must yield Flowables. That probably needs a look across the API service and transformer code. Presenters must replace `.v(...)` with `subscribeWith`, and the `a_2` subscriber base must work with a Flowable. `addSubscribe` needs to accept a Disposable. A test should check that each presenter path still reaches `onNext` and the view callbacks with a mocked model returning `Flowable.just(...)`, and that errors still reach `onError`.